The padding passed to icon composables (IconWithTextUpdate, IconButtonUpdate, and the theme's icon button entry point) is typed as a shape spec, though it describes insets, not a shape. This confuses callers and lets a shape be passed where padding is meant. Padding should take a padding type.

IconWithTextUpdate keeps its padding field as a ShapeSpec. The public constructor that takes kind, padding and icon, and the private constructor all instances go through, accept ShapeSpec for it. The same wrong type runs through IconButtonUpdate and through the icon button method in ThemeComponents. The field is called padding and is passed along as padding, so the type is simply wrong for what it carries. I retype it as PaddingSpec everywhere it is declared or passed. I don't add an adapter or overload that still accepts ShapeSpec, because that would keep the confusion alive.

The text-and-modifier constructor passes null for padding, and null is still fine with the new type. The kind, changed, icon, text and modifier fields stay as they are. Whatever builds these objects or reads .padding probably has to move to PaddingSpec too, so the rest of the call sites still need a look. A test should build an IconWithTextUpdate and an IconButtonUpdate with a PaddingSpec and check that the same instance comes back from the padding field, and that the text constructor leaves padding null.